In SDKLoginActivity, the two Toasts that report a parameter upload result pass a bare 0 as the duration. That number hides the intent and is easy to misread when someone later adjusts or reviews the messages. Both should state their short duration with the named Toast constant, and behave exactly as they do now.

Inside SDKLoginActivity there are two runOnUiThread-style Runnables whose run() shows a Toast. One shows the success message "参数上传成功!" and the other shows the error string it receives. Both call Toast.makeText with the literal 0 as the duration argument. That 0 is the value behind Toast.LENGTH_SHORT, so users see no problem today. The issue is readability, and lint will likely flag a raw int in a spot that expects a duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same, so the messages, the context, and the show() calls stay as they are. Switching to LENGTH_LONG would change the behaviour, which isn't the goal here. Other makeText calls in the file may also pass raw numbers, so that's worth a quick search. No test is really needed beyond confirming both toasts still display briefly.